Number fields in the property panel reject valid input. Each keystroke is checked as if it were appended at the end of the current text, even when the caret is elsewhere. Typing before existing digits gives the wrong value. A field whose lower limit is above zero cannot be typed digit by digit, because the first digit is below the minimum. The check should use the text as it will actually read after the edit.

Right now the document's insertString validates textField.getText() + str. That treats every insertion as appended at the end and ignores offs. So typing "0." before an existing "1" is judged as "10." instead of "0.1", and typing "9" before that is judged as "0.19" instead of "90.1". isOverflow repeats the mistake, and it compares the partial value strictly against minLimit and maxLimit. With limits of 10 to 20, the first "1" is below 10 and gets rejected, so "15" can never be entered. I'll build the prospective text from getText(0, getLength()) with str spliced in at offs, and pass that to both isNumber and isOverflow.

For the bounds, a partial entry grows away from zero as digits are added. So I only reject values beyond Math.max(maxLimit, 0) or below Math.min(minLimit, 0). Final range enforcement probably belongs to NumberItem on commit, which I still need to confirm. The test should insert at offset 0 and check that "0.1" is kept while "90.1" is refused. It should also set limits of 10 to 20 and check that "15" can be typed one digit at a time.